The welcome screen offers only Facebook and Google sign-in. Users who want an app account of their own cannot reach the member sign-up or member login screens from it. Tapping the Google sign-in button itself also does nothing. Both entry points should work from the welcome screen.

Today WelcomeActivity registers onClickEvent only on fb_login_button and google_login_button. The switch in that listener handles those two ids: Facebook starts LoginManager with the email permission, and the Google button calls googleSignIn(). The layout probably already has member_signup_button and member_login_button, but nothing listens to them. The SignInButton stored in mGoogleSignInButton is google_sign_in_button, and it has no case in the switch. So a click on it falls through even if the listener is attached to it, which still needs a look.

I'll wire both member buttons to the same onClickEvent. That keeps all welcome-screen navigation in one switch rather than adding separate anonymous listeners. Each member case starts MemberSignupActivity or MemberLoginActivity and then calls finish(). This matches how AfterLoginActivity's cancel path returns to WelcomeActivity with a fresh start, so Back doesn't land on a stale welcome screen. google_sign_in_button falls through to the same googleSignIn() call as google_login_button. A test should check that each button opens the expected activity and that both Google ids start sign-in.